In NativeAdLoader, the public field that holds the AdRequest is named as if it were a loader. This misleads anyone who reads or uses the class, especially next to the real loader builder. The field's name should say that it is the ad request.

NativeAdLoader builds an AdRequest from an AdRequestBuilder in its constructor and stores it in a public final field named adLoader. At the end of loadNativeAd the stored request goes to adLoaderBuilder.build().load(...). So the same method has one thing called adLoaderBuilder that really builds a loader and another called adLoader that is only a request. The comment above that call already speaks of "the stored request", and the name should agree with it. I'll rename the field to adRequest, which matches its type, and update the constructor assignment and the load call.

I'm renaming rather than adding a clearer alias or a getter, because a second name for the same object would keep the confusion alive. The field is public, so any caller that reads adLoader from outside will break. I still need to look through the project for such uses, though none are expected. Behavior stays the same. A test only needs to confirm that loadNativeAd still passes the request built in the constructor to the loader.